The playback activity works, but parts of it are hard to read and maintain. Local variables and flags have vague or misspelled names, such as a variable called "details" that actually holds the year, a misspelled "ellapsed", a local named like a getter, and boolean flags that say nothing about their meaning. The station field's name hides that it is a station-name id. There are also redundant casts and bare numeric preference modes. The wanted outcome is the same behaviour with names and expressions that say what they mean, so later changes are less error-prone.

This is a readability pass over the activity, and behaviour must not change. Several names mislead today. In formatNowPlaying the local "details" is assigned from item.year, so a reader thinks some free-text field is being appended when it is the year. The three booleans albumTitleFlag, artistFlag and detailsFlag only restate the variable they test. I'll call them year, hasAlbum, hasArtist and hasYear, and fix the example comment so it says year instead of details. The branching stays the same. Album comes first, then ", artist", then ", year". Without an album it is artist, then ", year". Otherwise it is the year alone. Only the identifiers change.

The other locals follow the same idea. "title2" in the now-playing update is the song title returned by info.getSongTitle(), so songTitle fits. In updatePlayPauseButtons, "playFlag" is true exactly when the pause button should show, so showPause makes both visibility branches read correctly. "ellapsedMillisecs" is a misspelling and becomes elapsedMillisecs. In the DIALOG_GET_TRACK_INFO case the local "getItem" reads like a method. It also appears as the field name inside two anonymous callbacks. I'll rename all of these to "item". Inside each anonymous class, the field "item" and the setItem parameter "item" still resolve correctly, because setItem uses this.item. The callbacks' onResult and onTrackInfo read the field. The outer item is passed through .setItem(item), so each callback still holds its own reference. I need to check that no other local called item is already in scope in that switch case, or the rename will not compile. The final item2 capture for the handler Runnable stays as it is, now reading from item.

The field stationId really holds an id from StationNames.getDefaultId that is passed to StationNames.getName. stationNameId makes that clear. Its three uses change with it: the two share paths that fall back to the listening_to string, and the onCreate-time default. The field is package-private, so I should search the project for outside references, probably there are none.

Two casts look redundant. One is (AudioItem) on adapter.getItem(trackIndex). Dropping it is only valid if PlaylistAdapter.getItem already returns AudioItem, so I have to confirm that signature first. The other is the (View) null passed to MenuItemCompat.setActionView. That cast picks between overloads, probably one taking a View and one taking an int layout id. A bare null cannot go to an int, so the View overload should still be the one chosen. I'll check the support library version to be sure.

The literal 0 passed to getPreferences and getSharedPreferences becomes MODE_PRIVATE, whose value is 0, so the stored files stay the same. The preference name string and the keys do not change, so saved positions and shuffle and repeat modes survive an upgrade.

I'll also rename the onError parameter from url to html, to match the lastBadHtml field it is assigned to. I'm not choosing a larger restructure of formatNowPlaying, such as joining parts with a separator. That would be cleaner, but it risks subtle output differences, and this pass should be rename-only. A test should check that formatNowPlaying keeps its outputs for every mix of album, artist and year. One example is title "Song" with album "A" and year "D", which must give "Song (A, D)". It should also check the empty-title fallback to the uri. Finally, it should check that the play and pause visibility and the share text built from stationNameId are unchanged.